The fight minigame's code is misleading to read. The constants for the player's own punch and kick are named as if the attacks were "ongoing", when they are really outgoing attacks moving from the left limit toward the right. Likewise, the click handler takes its parameters as dx and dy, which suggests offsets, yet they are plain pointer coordinates checked against the pad and each hit. The names should say what the values are: outgoing attacks, and absolute x/y click positions. Behaviour must stay exactly the same; the aim is only readability for the people maintaining the minigames.

In FightGame, two of the four attack templates sit at LEFT_LIMIT on lanes B and D and are handed to Hit with RIGHT_LIMIT as the target. The incoming ones sit at RIGHT_LIMIT on lanes A and C and travel to LEFT_LIMIT. So the opposite of INCOMING is outgoing, and ONGOING_PUNCH and ONGOING_KICK look like a slip. The clicked method receives dx and dy, but it passes them straight to PAD_RECT.contains and to Hit.clicked. Nothing is subtracted from them, so they are absolute coordinates, not deltas, and x and y describes them honestly.

This is a pure rename. I keep the coordinates, lanes, boolean flags, the level-2 exception for clicks outside the pad, and the loop breaking after the first hit under the pointer. I considered changing the MiniGame interface signature as well, but Java ignores parameter names for overriding. It is still worth making every implementation agree, so SparkGame's clicked gets the same x, y treatment, and I should check the interface declaration and any other MiniGame implementations for dx/dy too. The constants are package-visible finals and not private. Before renaming them I need to search the project for any other reference to ONGOING_PUNCH or ONGOING_KICK so nothing is left dangling. The compiler would catch any I miss.

There is no behavioural edge case to worry about, because no expression changes apart from identifier names. A useful test is a regression check rather than a new feature test. A click inside PAD_RECT still reaches Hit.clicked. A click outside it ends the game unless Difficulty.level is 2. An outgoing punch or kick still starts at LEFT_LIMIT on its lane. The project compiling cleanly is the main assurance here.